The GET requests in this service place the phone number, OTP and account id straight into the query string, exactly as the caller passes them. If a value holds a character that has meaning in a URL, such as '+', '&', '#', '=' or a space, the request the server receives is wrong. An international number like "+84…" can arrive with a space instead of the plus sign, and an '&' splits one value into two parameters. Every value should reach the server exactly as entered. Null values should keep their current behaviour, and the doc comment should state the new rule.

Every method in this class builds its URL by plain string concatenation: ROOT_URL, then an endpoint name such as createUser, postBind, getAuth or DoiSoDienThoaiTokenWithOtherApp, then "?phone=" or "?oldPhone=" followed by the raw value, and "&otp=", "&id=" or "&newPhone=" where the method needs them. The comment above regToken says so outright: "Values go into the query exactly as given." That is the root of the problem. Any reserved character inside a value changes how the query is parsed. A leading '+' on a phone number is commonly read as a space on the server side. An '&' or '=' inside an OTP or id creates extra parameters or cuts the value short. A '#' ends the query entirely. Spaces or non-ASCII characters give an invalid URL that the HTTP layer may reject or rewrite.

The fix is to percent-encode each value where it is spliced in, in all eight methods, using android.net.Uri.encode. I prefer it to java.net.URLEncoder for three reasons. URLEncoder encodes a space as '+', which is form encoding and not the path or query style I want. It needs a charset argument. It throws a checked UnsupportedEncodingException in the usual overload, which would force try/catch blocks into every method. Uri.encode uses UTF-8, writes a space as %20, leaves only unreserved characters alone and throws nothing checked. I also considered Uri.Builder with appendQueryParameter, which would be tidier. But it means rebuilding each URL from a parsed base and changes the shape of every method. Since ROOT_URL is a plain string prefix and the rest of the class uses concatenation, wrapping each value in Uri.encode keeps the change small and easy to review.

Only the dynamic values get encoded. Parameter names, the '?', the '&' separators and the literal "&tokenType=1" in verifySoftToken are already valid and stay as they are. Plain digit-only phone numbers and numeric OTPs produce the same URLs as before, so typical callers see no difference.

Null values need care, because the guards vary between methods. regToken and the Activity methods check only the context and sPhone. The phone-change method checks only the activity, so oldPhone, newPhone and idTK may be null. Today a null is appended as the text "null". As far as I know, Uri.encode returns null for null input, and Java string concatenation then still writes "null". That keeps the behaviour the regToken comment describes, so that part of the comment stays accurate. I still want a test to confirm this rather than rely on memory. The third sentence of the comment does change: it should now say that values are URL-encoded before they go into the query. The synchronous handleError(null) fallback when nothing is sent does not change.

Beyond the android.net.Uri import, nothing else in this class needs to change. I should still check the get method in the parent service to make sure it does not encode the URL again. If it did, every '%' would become "%25" and the values would arrive double-encoded. Whatever the server reads these parameters with should decode them in the standard way, which is probably already the case.

Tests should pin down that a phone with a leading '+' goes out as %2B, that an OTP or id containing '&', '=' or a space comes out as %26, %3D or %20 and not as a separator, and that plain digits are unchanged. They should also confirm that a null id or null old or new phone still produces the literal "null", and that "tokenType=1" and the parameter order stay intact.